The share click listener fetches its strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which strings they mean. The share button should refer to its app-name and share-text strings by name, matching the other listeners.

Right now `GameShareClickListener.onClick` plays the start sound and gets a `UMSocialService` keyed by `getString(2131165185)`. It then sets the share content from `getString(2131165204)` and calls `openShare`. These literals only work while the generated resource table keeps the same numbering. Adding or reordering a resource can shift them, and the result is the wrong text or a missing-resource crash at runtime, with no compile error. The comment already says this listener uses the same key as the comment button, so both must resolve to the same string.

I'll import the project's `R` and use `R.string.app_name` and `R.string.share_text`. The comment listener gets `R.string.app_name` too, which keeps the shared service key. I'm doing the same for the other click listeners' strings, drawables and animations, instead of adding a local constant table that could drift just as easily. The behaviour is unchanged. A check should confirm that both buttons get the service under the same key and that the share content equals the share_text string.